The app now ties the investments and financials data to whichever user is signed in, and signing in finishes on another thread. The test helper has to wait for sign-in to complete before a test continues. Tests that need a signed-in user must also be able to open a promotion.

Right now signIn types the email and password, taps login_sign_in, and returns the host straight away. Login now finishes on another thread, so a test can start tapping while the login screen is still up and the session may not exist yet. Anything that depends on the session would then be flaky. I want signIn to return once something has happened or the wait runs out. Either login_sign_in is gone, meaning the login screen has closed, or user_error is a TextView with non-empty text, meaning the login was refused and the test can see why. I'll poll with host.idle() and a 50 ms sleep, capped at 400 iterations so a stuck login can't hang a test forever.

openPromo currently always calls launch(), so it gives a user with no session. I'll split it. The existing form sets ctand.promo, launches, and passes the host on. A new overload takes an already started host, so a caller can sign in first and then open the promotion. RiskReferralTest can then drop its copied tap/scroll steps, and ServicesTest can sign in before opening "Birthday gifts".